The presenters keep their view references in fields with meaningless numbered names like view5, view9, view1, view4 and view2. A reader can't tell which screen each one drives. Give these fields names that say which view they hold, so the presenter code reads clearly.

SubjectPresenterImpl takes a SubjectContract.SubjectView as a constructor parameter named view5. It passes that to super, stores it in a field also called view5, and later calls view5.showSubject(res) when getSubject succeeds. Behaviour is fine. The problem is the numbering, which carries no meaning and probably collides in readers' minds with the view4, view2 and similar fields in sibling presenters. I'll rename both the parameter and the field to subjectView. Using one name for both keeps the this.subjectView assignment obvious and avoids another mismatched pair.

This is a pure rename. The field stays package-private, the super(subjectView) call is unchanged in effect, and no logic moves. The same treatment goes to MyFriendsPresenter (friendsView), MyGoldPresenter (goldView), GiftDetailPresenter (giftView) and CouponPurchasePresenter (couponView). I still need to grep for any same-package code or tests that touch the old package-private names directly, since those would break. A compile plus the existing presenter tests should be enough to confirm nothing changed.